In the control-widgets editor, some field and local variable names say the wrong thing. The activity's widgetSet holds a ProgramRecord, and widgetIndex is the program's index passed in as "index". The names should match what they hold, so that readers of the save and drag code are not misled.

ControlWidgetsActivity keeps the record from controlStore.getProgram(path) in a field named widgetSet. It also keeps the "index" extra in widgetIndex, which is used to load and save control widgets for that program. SaveMenuListener's save-quit branch reads both: it passes widgetSet to updateProgram with DISPLAY_JUSTIFICATION and widgetIndex to saveControlWidgets. MainView reads widgetSet.displayJustification to place and drag the display box. The names point at widgets when the values are a program record and a program index. I am renaming them to program and programIndex. This is purely a naming change with no change in behaviour.

Every reader must follow: SaveMenuListener, MainView in both the layout and drag paths, and ControlWidgetsTest, which reads displayJustification off the activity. I am also tidying similarly misnamed locals elsewhere. In ProgramListAdapter, iconOffset and alpha actually hold the icon's width and height. In StateSocketThread, ostream is a LocalSocket, so it becomes socket. The existing justification drag-and-save test should still pass unchanged apart from the field name.